The cast/filmography routing in RoutingObserver still builds its age-based switchMap from the old MovieDetailFunction mapping. That mapping is being consolidated into the shared content-loader function used elsewhere, so this call site has to use the new function to keep filmography loading working.

Right now, when a cast member is routed to, RoutingObserver puts the cast id into detailsActivity.viewModel.ageText. It then wraps that LiveData in Transformations.switchMap with a MovieDetailFunction built from the view model and mode 2. The result is observed with an ActivityObserver that feeds filmographyAdapter. The mapping function is being unified, so MovieDetailFunction goes away at this call site and ContentLoaderFactory from app.player.listeners takes its place. It is constructed the same way, with the view model and the integer selector 2.

The main risk is the selector. I need to confirm that case 2 in ContentLoaderFactory still means "load filmography for this id", as it did in MovieDetailFunction. Otherwise the adapter gets the wrong resource type. Other callers of MovieDetailFunction probably need the same swap, and the import must change too. A test should pin that setting ageText to a cast id yields filmography data in the adapter.